The DAO interfaces and their Room-generated implementations live in a package named `s4`, which says nothing about what they are. They belong under the app's database namespace, `net.qualenix.realneed.db.dao`. That makes the database layer easier to find and keeps imports meaningful across the codebase.

Right now the concrete database class and the abstract `AppDatabase` both import `AchievementDao`, `AddonDao`, `PictureDao` and `ProductDao` from `s4`. The concrete class also imports their `_Impl` counterparts from there. The name `s4` is unclear and doesn't fit the rest of the app's structure. I'm moving these types into `net.qualenix.realneed.db.dao` and pointing the imports at the new package. The class names stay the same, so only package declarations and imports change, with no behavior change.

The `_Impl` classes have to move alongside their interfaces so the concrete database still finds them. Beyond these two database classes, anything else that imports from `s4` probably needs the same update, and I still need to check for that. I'm keeping the same class names rather than renaming, which keeps the move mechanical. A test only needs to confirm the project compiles and the database opens and returns each DAO as before.